Nothing checks that a tournament match a learner has played shows up in that game's history, or that tapping it brings up the leaderboard of the lobby the match was played in. PR-22 asks for exactly this. Without a check, the history screen could stop listing tournament matches, or open the wrong view, and nobody would notice until learners complain that they cannot see how their tournament went. The wanted outcome is an automated check for the whole path: a learner with tickets enters a quizathon tournament and submits answers. Opening the history for that game type then lists the match, and tapping it shows the lobby's title, prize and standings.

The tournament tests already check that the tournament picker leads into the search screen with the `isTournament` extra. Nothing yet covers what happens after a match is played. `MultiplayerHistoryActivity` takes a `gameType` extra and fills `historyRecycler`. The tournament leaderboard views are `leaderBoardTitle`, `tournamentLeaderBoardLayout`, `goldTicket` and `leaderList`. Whether a tournament row in the history opens those views with the right lobby's data is what PR-22 is about, and it is not pinned down.

Playing a real match through the game screens in Robolectric would be slow and brittle. Instead I seed the state with the same server actions the app sends. First I set `USER_HELLO_CODE` to "ME" and award ten tickets with `awardsTickets` under `DAILY_BONUS`, because entering a tournament probably costs tickets. Then I call `getTournamentGameData` for `quizathon` with tournament id `tq1`, the way the tournament screen does, and read the match id from `success.id`. Last, I post one answer through `saveMultiplayerGameResponse` under the name "Mina", the way the game screen does. This uses the backend the test class already talks to through `CAServerInterface.callPHPActionSync`. The fixture behind `tq1` probably decides the title and the prize, so I should check those values against it.

After that, I launch `MultiplayerHistoryActivity` with `gameType` set to `quizathon`. The history list and the leaderboard both load from the server, so I can't assert right after setup. I wait until the first view holder exists, click its item view, and then wait until the leaderboard title has text. The class's existing `waitFor` helper should cover both waits. I click the row's `itemView`, not some inner view, because that is what a tap on the row does. A wait that only idles the looper would miss work running on a background thread.

The assertions should pin down what a learner actually sees. The title reads "Weekly tournament". The tournament leaderboard layout is `VISIBLE`, not left hidden behind the ordinary history view. The gold ticket prize shows "50 Tickets". The `leaderList` adapter holds exactly two items: the learner's own row and the rules row. A count of two also catches the case where the rules row goes missing or rows from another lobby leak in. I keep the last check to the item count and don't inspect the row contents, so the test stays tied to lobby membership and not to layout.

The test needs `RecyclerView` for the history list and the leaderboard list, and `JSONObject` to read the match id, so both imports come in. Nothing in the production code has to change for the test itself. If it fails, the fault is in how history rows for tournament matches are built or handled when tapped, and I'd look there next.